Ending a broadcast can leave the host stuck. If the close request fails, the "please wait" progress dialog, which cannot be cancelled, stays on screen forever. The host has no way out except killing the app. Two related gaps also need fixing. The start flow treats a pusher that never actually started as a live session and joins the group anyway. When the screen is torn down, the live is not closed and group events keep arriving. Failed closes should return control to the host, and teardown should end the live cleanly.

Today the close flow shows a non-cancelable progress dialog, `quitLiveDialog`. Its `onSuccess` deliberately does nothing, because leaving is driven by the group close event, and that event is the only thing that dismisses the dialog. If the request errors, nothing dismisses it, and the screen is frozen behind a dialog the user cannot cancel. I'll override `onError` on that observer. It calls `super.onError(e)` first so the usual error handling still runs, then dismisses `quitLiveDialog` if it exists. The activity should not finish in that case, because the live is still running. The comment at the close click handler needs to mention this second way the dialog can be dismissed.

In both start-live success handlers, the only guard is a `-5` result from `startPusher`. Any other failure still sets `liveBean`, calls `setLiveData` and joins the group, so the screen acts as if it is broadcasting when it is not. I'll return early when `mLivePusher.isPushing()` is false. That keeps the existing order intact: `liveBean` is set before `setLiveData` reads it, and `joinGroup` comes last. I'll update the comment to describe the new abort condition.

In the teardown method that stops the pusher and camera preview, I'll also call `quitLive()` and set the `V2TIMManager` group listener to null. That should end the live on the way out and stop group callbacks from reaching a dead activity. Whether `quitLive()` is harmless after a close has already succeeded still needs a look.

The test should use a server that rejects the close, for example a live whose status is -1. It taps close, confirms in the tip dialog and lets requests settle. It then checks that `quitLiveDialog` is not showing and that the activity is not finishing.